Several classes spell out fully qualified class names inline, such as the backup wrapper classes, `ListActivityWrapper`, `ActivityWrapper`, the base `R` class and `android.os.Build`, instead of importing them. This makes the factory methods and overrides noisy and inconsistent with the surrounding code, which already imports most of its types. The code should read cleanly with short names, while behaviour and every public signature stay exactly as they are.

In ActivityHelper, `createBackupEditWrapper` and `createBackupListWrapper` build `BackupEditActivityWrapper` and `BackupListActivityWrapper` through full package paths. The list method even declares its return type as the fully qualified `ListActivityWrapper`. The help dialog sets its title from `org.welsalor.base.R.string.help`. Nothing here is broken; it is only harder to read. I will add imports for `ListActivityWrapper`, `BackupEditActivityWrapper` and `BackupListActivityWrapper` next to the existing `ActivityWrapper` import and use the short names. For `R` I can drop the qualifier with no import, because ActivityHelper lives in `org.welsalor.base` and a bare `R` probably resolves to that package's class. I still need to check that no other `R` is imported in this file, since that would quietly point the help title at a different resource.

The same cleanup applies elsewhere. The ConfigActivity, BackupSettingsActivity and BackupEditActivity overrides of `createWrapper` get an `ActivityWrapper` import in place of the qualified return type. HttpManager's `android.os.Build.MODEL` becomes `Build.MODEL`. That file needs an `android.os.Build` import, and I still need to look at whether it already has one or whether a local class named `Build` would clash. The resolved types are identical, so compiling without errors, plus checking that the help dialog still shows its title, is the meaningful test. No new behavioural test is needed.